The Parcelable creators in the common API package, such as the one that builds a Status, use misleading local names. The value returned by validateObjectHeader is called readHeader, though it is the end position of the object. The field id taken from each header is called characterHeader. Readers of these parsing loops misread them. Rename these locals so the loops read plainly, with no change in behaviour.

In the Status creator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in readHeader. It loops while parcel.dataPosition() is below that value, then passes it to ensureAtEnd. So it works as the end offset of the object, not as a header. Inside the loop, each int header is cast to a char to take its low 16 bits, which the comment already calls the field id. That char is called characterHeader and is compared against ids 1 through 4; any other id falls through to skipUnknownField. I rename these to end and fieldId. The nested if/else chain and every call stay exactly as they are, so the decoded Status and the handling of unknown fields cannot change.

The same pattern sits in the Scope, ComplianceOptions and ApiMetadata creators, and probably in other creators too. I apply the same names in each so they stay consistent. In ApiMetadataCreator, the odd apiMetadata2 becomes apiMetadata. The renames are local only, so no callers change. A round-trip test that writes a Status with a code, message, PendingIntent and ConnectionResult and reads it back should give the same result before and after the rename.